This class still uses the old callback, session-listener and activity-accessor names, while the rest of the app has moved to the consolidated ones. Today it mixes two near-identical callback types: the value-style one is used for every asynchronous result, next to a separate result callback. It also registers session listeners under the old auth-package name and reaches the activity through the old controller accessor. The repository should use the single shared result callback, the session manager's listener, and the renamed main-activity accessor, so it compiles with the rest of the project. Every existing behaviour must stay exactly as it is.

Right now the repository imports auth.SessionListener, util.ResultCallback and util.ValueCallback. Each asynchronous method below, the private linkAcademicAccount and the public or package rest, hands its result back through ValueCallback: linkAcademicAccount, connectAcademicAccount, fetchUnreadInboxCount, selectDefaultSchoolPersona, updateFavoritesOrder, uploadCoverImage, uploadProfileImage and the three like setters. It reports results through the static ValueCallback.result(callback, value), which, going by the comments, tolerates a null callback. The session listener field, and the one-off listener in linkAcademicAccount, are SessionListener instances. Activity access goes through controller.getActivity() in three places: the home-page runOnUiThread, the close path that removes the app event listener, and the setup that adds it.

The need comes from the surrounding project. Other classes already import callback.ResultCallback and sessionmanager.SessionManagerListener, and they call getMainActivity() on the controller and on MainView. So this file now refers to types and an accessor that have been renamed or folded together. Keeping two callback interfaces with the same shape makes no sense once one shared type exists. I'll move every ValueCallback use to callback.ResultCallback, drop the ValueCallback import, and switch the ResultCallback import to its new package.

I could leave ValueCallback alive as a thin alias or write adapters at the edges. That would keep duplicate types around and force callers to choose between them, which the consolidation is meant to end. A direct rename is smaller and keeps every method signature the same apart from the type name. I need to check that callback.ResultCallback offers both the instance method result(@NonNull T) and the static null-tolerant result(callback, value) helper. setChannelPostLiked builds an anonymous instance that overrides result, and several paths pass @Nullable callbacks to the static form. If the static helper is missing or throws on null, the null-image early returns in uploadCoverImage and uploadProfileImage would break.

Ordering and edge cases have to survive untouched. updateFavoritesOrder tells the caller the result code before the user model gets the new favorites, and before the pending operation is released. setSocialGroupThreadLiked reports first and only then notifies the community model when a thread came back. The comment like still does not touch the community model. linkAcademicAccount still reports (null, HTTP status) when the PUT fails, and in that case no login is attempted. A null image still reports false without registering a pending operation. In the close path, the same sessionListener instance that was added must be the one removed, which the field rename keeps, and the app event listener must be removed through the same activity it was added to.

Beyond this file, every caller that passes an anonymous ValueCallback into these methods has to switch to ResultCallback, or it will stop compiling. The SessionModel's addSessionListener and removeSessionListener probably already take the new listener type, but that needs a look. The controller has to expose getMainActivity(), and the activity it returns still has to offer addAppEventListener, removeAppEventListener and runOnUiThread.

A test should pin down that the null-callback paths still complete without error. It should check that updateFavoritesOrder and setSocialGroupThreadLiked invoke the callback before their model side effects, and that closing the repository detaches both listeners it attached. Beyond that, a clean build of the whole project is the main check that no stale name remains.